When a bound MPOS device is used to check a balance, the terminal-parameter reply path always starts a consume transaction instead of a balance query. A balance check should run a balance query after the serial check passes, just as it does when no device is bound.

With no bound deviceId, the fragment calls brushCard() and then picks balanceTran() or consume(money) based on isGetBanlance. With a bound device it first asks getTermPara. The type 17 reply runs checkSerial(pinpadSerial), and if that passes it calls brushCard() and then always mposHelper.consume(money). It never looks at isGetBanlance. So on a bound device a balance request turns into a purchase for whatever amount is in money, which is a real mistake for the user.

The fix is to make the reply branch use the same isGetBanlance choice as the no-device branch. I'll keep it as a plain if/else there rather than pulling out a helper, since only two places need it. I'll also reword the comment so it no longer says consume always follows. If checkSerial fails, nothing starts, as before. A test should check that a balance request on a bound device with a matching serial calls balanceTran() and not consume(), and that the purchase flow still calls consume(money).